The comments on the file caching code for available sections and the gym list say the files are opened in "mode 0". That bare number means nothing to a reader. They should name the mode as MODE_PRIVATE so the replace-on-write behaviour is clear without looking up Android constants.

In the startup response handler, a comment explains that available sections are cached to the AvailableFeatures file. It says "mode 0" replaces any earlier content and that a write failure is ignored and startup continues. The javadoc on Gym's saveGymList says the same kind of thing: opening in mode 0 truncates the file first, so a failed write does not keep the earlier list. The raw number is accurate, because Android's Context.MODE_PRIVATE is 0, but it makes the reader know that mapping to see why truncation happens.

This is only a comment change. I am not switching the open calls to the named constant. I keep the rest of each sentence the same, including what happens on failure, and re-wrap the lines. Other comments that use the same wording probably need the same edit, so I should search the project for "mode 0". No behaviour changes, so nothing new needs testing.